When a SoundInfo is built with the full constructor, the changePitchWhenAudioSpeedChanged argument is silently dropped, so the object always reports false. Callers who ask for pitch to follow speed changes get unchanged pitch instead. The constructor should keep the value it is given.

The ten-argument SoundInfo constructor copies id, filepath, the times, volume, speed, fadeIn, fadeOut and duration into their fields, but it never assigns changePitchWhenAudioSpeedChanged. The field therefore keeps Java's default of false, and the doc comment even records this ("accepted but not stored"). That turns a caller's explicit true into false, so any code reading the flag never changes pitch when speed changes. The fix is to assign the parameter to the field like the others and update the comment to say the value is stored as given. I am not changing the argument order, where duration comes after fadeOut. Callers already rely on that order.

A test should build a SoundInfo with true and check that the field reads true, and another with false that reads false. It should also check that duration, fadeIn and fadeOut still land in the right fields. Any caller that passed true but depended on the old false result probably needs a look.